Many shared modules, this homepage repository among them, import the `nullable` serializer extension from the mandate-payment feature's verify-status UI package. That ties shared code to a feature's UI. They should use kotlinx.serialization's own `nullable` builtin instead.

Right now this file imports `nullable` from `com.cyritra.app.feature_mandate_payment.impl.ui.verify_status`. That is an impl UI package of an unrelated feature, and this is a homepage shared/domain file. The helper is almost certainly a copy of, or wrapper around, the standard `nullable` extension on `KSerializer`. Depending on it leaks a feature's internals into shared modules and couples them to it. The fix is to import `kotlinx.serialization.builtins.nullable`. Call sites should compile unchanged, since the name and receiver are the same. I still need to confirm the signatures match.

The same import shows up across many modules: gold price alerts, one-time payments, transaction, lending, p2p, quests and more. So I replace it everywhere, not just here. Some of those files also rely on kotlinx internal serializers. They probably need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and sometimes an `OptIn`. This file just needs the import swap. Afterwards no module should reference the mandate-payment path, and the build of each module should pass.